A tilt-shift effect cannot be serialized today. Writing one with Java object serialization fails because it holds Android graphics objects that are not serializable. It should serialize and deserialize cleanly, and the effect that is read back must still apply to a bitmap.

TiltShiftEffect keeps a LinearGradient, a Matrix, a ColorMatrix and a ColorFilter as plain instance fields. None of these Android types is serializable, so writing the effect with an ObjectOutputStream fails. Two of them, the saturation matrix and the colour filter, are built in the constructor from fixed values. The gradient comes from the final gradientColors and gradientPositions arrays, which are serialized along with the effect. So all three can be marked transient and rebuilt in a private readObject after defaultReadObject.

matrix2 is different. I'd rather keep its state than rebuild it, so I'll switch it to a serializable Matrix subclass. That class may already exist or may need writing; I still need to check. The blur field is a MotionBlur, and I need to check that it serializes too. The test should write the effect created by tiltShiftEffect, read it back, and apply it to a 40×30 bitmap. A 40-pixel-wide result proves the rebuilt transient fields are usable and not null.